The pager's helpers disagree on what they call its state. The page-change callback now records the last selected page under one name, but the scroll-to-current-item helper still reads the pager's old fields. Because of this, reopening or refreshing the pager can jump to a stale page. The scroll helper should read the same state, under the same names, as the other helpers.

When the list is empty, ViewPagerScrollToCurrentItem pops the screen, but only on the first open from favorites, and it ignores any navigation failure. Otherwise, on its first run it searches finalListForAdapter for the ringtone the pager was opened with and falls back to index 0. It stores that index, marks the position as set, and then calls setCurrentItem without animation. It reads args.singleRingtoneModelTypeType, freshStart, initialPositionSet, args.ringtoneFullData and initialPositionForPager. PagerPageChangeCallback now writes the selected page to initialPagerPosition. If this helper keeps reading initialPositionForPager, the two would probably drift apart, and a later run would scroll back to the first-found page instead of the one the user settled on.

I am switching the helper to the names the rest of the code is moving to: getViewModelType().type and .item (the args now expose type and item as aliases), isFirstOpen, isInitialPositionSet and initialPagerPosition. I am not adding compatibility aliases in the helper. The fragment still declares initialPositionForPager and freshStart, so I still need to check that it exposes the new names and that they point at the same backing state. A test should pin down several cases: an empty favorites list pops only on first open; the start index is computed once and falls back to 0 when the ringtone is missing; and after a page is selected, a rerun scrolls to that page.